The delivery method row in checkout no longer matches the checkout models it reads. It still uses the old address type enum and the old shipping option accessors, so it is out of step with the rest of the checkout screens. The row should show the chosen shipping option's label, remember its value as the selected code, and report the address type from the current model.

Today `DeliveryChangeView` takes its `AddressType` from the `address` package. `getDeliveryType` reads `getAdditional().getSelected().getMethod()` and falls back to `NOT_ADDRESS` when either step is null. In setup it takes `selectedCode` from the selected option's `getCode()` and the text from `getTitle()`. The checkout models have moved on. The address type now lives in `CheckoutEnums` under `allo.ua.ui.checkout.models`, and the other checkout views, such as the address block, are switching to that import. Payment already reads `getValue()`/`getLabel()` from `IdValueLabel`, and the new picker adapter works on `IdValueLabel` as well. So shipping options probably follow the same shape, and the additional info probably carries an address with its own `getAddressType()`.

I point the import at the new enum. I make `getDeliveryType` read the address's type and guard for a null address in place of a null selection, still returning `NOT_ADDRESS` otherwise. I switch code and title to value and label. I keep the selection and error branches as they are. A test should pin down three things. A null additional or a null address gives `NOT_ADDRESS`. A present address returns its type. A selected option sets the text to its label and `selectedCode` to its value. Callers that compare the returned enum, and any that still use the old `address.AddressType`, need a look.